When a message send fails while a conversation thread is open, for example because logging in elsewhere ended the session, the user should see the "messages failed" notice. The text they typed must stay in the input, and they must stay in the thread instead of being thrown out of the screen. Going back after a failure should also show the notice and keep the thread open.

The existing tests in MessagesActivityTest cover a failure path that ends with the activity finishing, so the current expectation is that some failures close the screen. Inside an open thread that is the wrong behaviour. A user who loses their session while replying should get the messages_failed dialog and keep the draft in messageInput. Dismissing the dialog should not close the activity, and neither should a later back press that fails too. I still need to check how MessagesActivity handles send and back-navigation errors while in thread mode, and probably make it show messageDialog and stay put instead of finishing.

The test builds the scenario for real. It logs in, has another player send a message, opens the thread and then logs in again with AbzorbaLoginRequest so the session becomes invalid. It then sends "Hi". After that it must confirm the dialog text and that the input still holds "Hi". After dismissing the dialog it presses back, waits for a second dialog and dismisses that too. Finally it asserts that mode is still THREAD and that the activity is not finishing.